The quality task search screen can crash, or leave stale rows on screen, in a few situations. If the task list response arrives without data or without status counts, updating the tab badges on the result fragment throws. Searching the offline cache with no keyword can fail instead of matching every task, as the search is meant to. And when the cache holds no tasks, the list is emptied but the screen still shows the old rows. The screen should survive missing data, treat an empty keyword as "match all", and show an empty list when there is nothing cached.

When a page of tasks loads, the fragment walks the fragment manager's list to find the QualitySearchResultFragment. It then calls setTabCount by dereferencing taskListBean.getData().getTaskStatusCountDto() with no checks. Right after that it reads getReportList() from the same chain. Only after that does it test whether taskListBean or its data is null, so that test comes too late. I'll make the badge update depend on the bean, its data and the count DTO all being non-null, and simply skip it otherwise. The report list becomes null when the bean or data is missing. The existing null and empty check then sends that case down the "no more data" path as it already intends. I'd rather guard inline than restructure the method, because the existing empty-page handling is already correct once it can be reached.

In the cache search, mTaskDataList is cleared first, then the method returns early when the cache is empty. Nothing tells the adapter, so the RecyclerView keeps drawing the old items. I'll call mAdapter.notifyDataSetChanged() before dialogOff() on that path, guarded in case the adapter isn't built yet.

The filter comment says an empty key matches every task, but the code calls searchKey.toLowerCase() on the raw value. A null key therefore throws. I'll skip the title/region filter when TextUtils.isEmpty(searchKey). getTaskTitle() and getRegionName() can probably also be null, and that is worth a look. I'm limiting this change to the key. Tests should pin down four cases: a response with null data or null counts leaves the badges alone and ends paging without crashing; an empty cache yields an empty visible list; a null or empty key returns all cached tasks that pass the other filters; and a non-empty key still matches case-insensitively on title or region.